The disposal of a signaling session runs its null checks and lateinit-style checks through helpers on an unclear class, `U4.w_2`, called by single-letter names. A reader can't tell which call checks a non-null value, which checks an expression result, and which throws for an uninitialized property. The teardown path should use the standard Kotlin intrinsics with the arguments in their usual order, as the other files in this batch now do. Behavior must stay the same.

Right now the disposer uses `w_2.x("sessionManager")` and `w_2.x("webSocket")` when those fields on `SignalingClient` are null, each followed by `throw null`. It calls `w_2.j("toString(...)", uuid)` after building the new UUID string, and `w_2.h(socketTask)` before calling `d()` on the socket task. Going by the call sites, these are probably the uninitialized-property throw, the expression-value null check, and a plain null check, but the names hide that. I'll switch each one to its named equivalent on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I'll import Intrinsics and drop the `U4.w_2` import. One trap is that `w_2.j` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. The order has to be swapped, not copied. I'm leaving the `throw null` after each throw call in place, since the compiler needs it to see that the path ends.

The ordering the comments describe stays as it is. A missing session manager throws before any teardown starts. A missing webSocket throws only after the session teardown, the Offline state update and the new uuid assignment are done. The surrounding catch of Throwable is also untouched. A test should pin down a few things. A null `sessionManager` should give an exception naming "sessionManager" with no teardown done. A null `webSocket` should give one naming "webSocket" after `uuid` has already been replaced. The normal path should call `d()` on the socket task and return `Unit`. Other callers of `w_2` still need a look so the remaining files are converted the same way.